UserManager exposes the same answers under several names. getCurrentUser and getUserInfo both just return getUser, and isLogin just returns isLoggedIn. Callers across the app use whichever name they happen to pick, and some places mix both in the same check. That makes the login and current-user logic harder to read and search, and it leaves room for the aliases to drift apart later. We want one name for "is someone logged in" and one name for "who is the current user", used consistently everywhere, with no change in behaviour.

Today UserManager has three thin wrappers: getCurrentUser and getUserInfo each return getUser(), and isLogin returns isLoggedIn(). In this class, RefreshManager, every login check goes through isLogin. That covers scheduleRefresh posting BusEvent 2, addId and removeId ignoring ids while logged out, the notification path that also reads "notif_push" and NotifyKeys.keys[9], containsId, and the poll Runnable that calls NetworkRequests.getPhotographMsgs. Elsewhere some classes already call isLoggedIn directly, for example DailyCommentAdapter and CommentChatPresenter. So the codebase uses both spellings for the same question.

The cleanest fix is to drop the aliases from UserManager and point every caller at the canonical methods, isLoggedIn and getUser. I could instead mark the aliases deprecated and migrate slowly. But they carry no logic of their own, so any stale caller becomes a compile error. That is exactly the signal I want for a rename with no behaviour change. Keeping them would let new code keep picking the wrong name.

In RefreshManager the edit is mechanical. Each isLogin() becomes isLoggedIn(), and the surrounding conditions stay exactly as they are, including the negations in scheduleRefresh and in the notification check. Because isLogin only delegated, the results are identical. Outside this file, the getCurrentUser callers need the same treatment:
- ContractFragment, including its null checks in promptBindPhone and promptInviteFriends
- Answer.isMyAnswer
- both SupportClickListener variants
- AnswerLongClickListener
- CommentChatActivity and CommentChatPresenter
- DailyCommentAdapter

The isLogin callers in QuestionItemClickListener, ShareInviteCodeCallback and SuperCardLongClickListener need it too. Any remaining getUserInfo callers still need a look, since removing that method breaks them as well. A full build will list whatever I miss.

There is no new behaviour to test. What matters is that the project compiles with the aliases gone, and that existing checks still behave the same. A test worth having: with no user logged in, addId leaves the id list unchanged and containsId returns false; after login, addId adds the id and containsId finds it.